The private chat conversation screen no longer builds against the project's current helper and view APIs. Several of its call sites use old names: the service-recommend view setup, the delete/recall popup, the CP home launch, the intimacy H5 link and the JSON parsing of the CP expansion message. The long-press menu also needs a clear rule for when "recall" is offered. In a private chat that should be only for messages the current user sent. The screen should compile and behave as before: the CP home or intimacy page opens, and CP expansion refresh events still carry the parsed uid.

Right now the activity calls `bind` on the `ServiceRecommendView` inside an `apply` block, and `showRecall(...)` as a method on `deleteMsgWindow`. It opens the CP home with `OcYcCpHomeActivity.start` and the intimacy page with `IntentHelper.openH5`. It parses `m.value` with `JsonUtils.fromJson`. The long-press branch also calls `showRecallView(message)`, which this class probably has no definition for. These look like renames across the helpers, and other screens such as the publish article activity and the conversation view model are being moved to the new names too. So I'm following the current names, not adding adapters or shims for the old ones: `init` on the recommend view, a plain property assignment for `showRecall`, `startActivity`, `handleScheme` and `fromJson2`. Each call keeps the arguments it already passes.

For the recall check I'm writing a small private function in this activity rather than reaching into the popup. It returns false for a null message. Otherwise it returns true only when `message.senderUserId` equals `CurrentUser.getUserId().toString()`. The comparison is on strings because the sender id is a string and the current user id needs converting. A mismatch in how ids are formatted, such as padding or a prefix, would hide recall even for the user's own messages, so the format is worth checking. There is no time-window rule here. If recall should expire, that logic presumably lives elsewhere and still needs a look.

The CP branch still builds `OcYcCpHomeBundle` with the same fields, and the `cpId` parse still falls back to "" when the result is null. `handleScheme` has to accept the H5 URL string the way `openH5` did, which I should confirm. Tests should cover three cases: long-pressing one's own message offers recall, a partner's message does not, and a null message does not. They should also check that a malformed expansion value still posts a refresh event with an empty `cpId`.